EntryRunnable is still tied to a separate event type, EntryEvent, and a separate dispatcher, EntryDispatcher. Everything else in the package is moving to the shared Firebase Event and to EventBus. Deferred entry deliveries should carry that same Event and go through EventBus, so that all events travel one path.

Right now EntryRunnable holds a Map.Entry and an EntryEvent. Both come in through the constructor or the static create factory. When the runnable later runs, on whatever thread picks it up, it calls EntryDispatcher.deliver(entry, event). The rest of the package is switching to com.google.firebase.events.Event; a callback interface's onResult, for one, now takes an Event<T>. That leaves this class as one of the last places that still ties callers to EntryEvent and EntryDispatcher. I'll change the field, the constructor and create() to take Event, and route run() to EventBus.deliver.

The capture-at-construction behaviour stays as it is. Entry and event are fixed when the runnable is built, and delivery happens later on the executing thread. I keep the raw Event type, as the field has no generic parameter. Every caller of create() or the constructor now has to pass an Event. EventBus needs a static deliver(Map.Entry, Event), which still needs checking. A test should build the runnable, run it on a separate thread, and check that EventBus receives exactly the entry and event that were captured.